The supplementary card customer info screen is still tied to the old `app.core` helpers: the combo picker dialog, date formats and the min-length validator. The base transaction activity's saved-data hook, the list dialogs and the input views now expose their functionality differently. Other card and transfer screens are moving off `app.core` as well, so this screen falls out of step with its siblings and the shared layer it should build on.

The screen should work on the shared helpers with no behaviour change. Gender, identity type, city, relationship, Amex member-since, card image and installment pickers must still open and fill their selectors. Submitting must still send the same fields.

Today the activity keeps seven list dialogs as `ComboPickerDialog` fields, from `app.core`: gender, relationship, identity type, member-since, card image, installment and city. Each is built from a list on `customerInfoOutput`. Each gets a `ComboItemSelectListener` that copies the chosen object into its `SelectorView`. A click handler calls `show()`, but only when `activityStatus` is not `STOPPED`. The saved-data override is `applySavedData`, which stores the output bean before the content view is built. `submitForm` reads every input and date picker through `getValue()`. `DateFormats` and `MinLengthValidator` also come from `app.core`.

The cause is that these `app.core` types are being retired in favour of the `shared` package. The base activity's hook and the view and dialog accessors no longer use the names this file calls. Other activities are being moved the same way, so this file has to follow or it stops compiling against the new base and helpers.

I could keep the old dialog alive behind a thin adapter. That would leave two dialog types in the project and keep an `app.core` dependency that everything else is shedding. Instead I switch every dialog field and constructor to the shared selection-list dialog and register its item-selected listener. I call the open method that type provides, which is named `read()`. I move `DateFormats` and `MinLengthValidator` imports to `shared`, and rename the override to `read(BaseOutputBean, BaseOutputBean)` to match the base class. Input values now come from `write()` on the views. The accessor names are unclear for what they do, but they are the contract I have to call, so I use them as they stand rather than wrapping them.

The behaviour I must not disturb is subtle in places. The `read` override must still assign `customerInfoOutput` before `createContentView` dereferences it. The `STOPPED` guard must stay on every click handler. `setupCityField` must still replace the city dialog and listener on each call, because it runs again when the identity type changes. The Amex, card image and installment dialogs are still only created when `isAmex`, `isImageWanted` and `isInstallmentWanted` are true. In `submitForm`, the identity issue date is only set when the picker's value is non-null. A TK number that trims to empty is still not sent, while a non-blank one is sent untrimmed. Gender and identity type are still cast without a null check. I leave that as it is rather than widen the scope.

Beyond this file, the base transaction activity, the input and date picker views, and the shared dialog all have to offer the names I now call. I still need to confirm `shared.SelectionListDialog` exists with a `(context, list)` constructor and the nested listener interface. Sibling screens moving in the same sweep should probably be checked, so no `app.core` import remains on these paths.

A test should pin down the following:
- Each picker opens only when the activity is not stopped.
- Picking an item sets that selector's data object.
- `submitForm` fills name, surname, TCKN, birth date and place, gender and identity type display values, and the parents' names. It includes the issue date and city only when present.
- A TK number of only spaces is omitted.
- A padded non-blank TK number is passed through unchanged.
- Re-running `setupCityField` leaves the city selector working.